The file request code input screen no longer builds against the app's current dialog, header and settings APIs. It still uses the old message-dialog builder calls, the old header methods and an FTP-enabled check on an application settings object. Other screens such as the clip list, camera select and MMLT network select screens are moving to the shared confirm-dialog style at the same time. Please bring this screen in line so it compiles again and behaves exactly as before. Its error, confirmation and exit dialogs, the header with the back button hidden, and the FTP server start-up should all work as they do today.

Right now FileRequestCodeInputFragment builds every dialog through getDialogBuilder().createMessageDialog(). It chains setMessage, setPositiveButtonText, setPositiveButtonVisibility, setNegativeButtonVisibility and setListener. There are four such places: the dialog shown when the stored file request code is already in the set, the one for required metadata fields, the exit confirmation, and the generic showErrorDialog. In onViewCreated it also calls setHeaderButton("back", false), refreshHeader() and showHeader() on the screen controller. When it saves FTP settings, it checks BaseApplication.getInstance().getSettings().isEnableFtp() before starting the camera FTP server service.

Those names belong to an API the rest of the app is leaving. In the sibling fragments changing alongside this one, dialogs come from createConfirmDialog() and are configured with setIdMessage, setPositiveButtonRes, setNegativeButtonRes, setPositiveVisibility, setNegativeVisibility and setControllerListener. MmltNetworkSelectFragment already uses that setter style and now switches its factory call to createConfirmDialog as well. Header refreshes there go through updateHeight(). So the cause is plain API drift, and the fix is to move this fragment onto the same vocabulary rather than keep adapters for the old names.

I keep every argument and every listener body as is, and only rename the calls. The visibility values stay 0 and 4 for the single-button dialogs, which keeps the negative button invisible but still taking up its space. The exit dialog keeps both buttons at 0, with the same positive and negative resource ids and the same message id. The NoOpControllerListener and ControllerListener overrides, including the dismiss calls, do not change. For the header, the back button is hidden through setButtonVisible("back", false). The old refresh and show calls both become updateHeight(), which ends up calling it twice. I should check whether updateHeight alone also makes the header visible, as showHeader did, and whether the second call does anything. If it does not, one call is enough. For FTP, the check moves to getCameraModel().isEnableFtp(). That is the object the app now probably holds this flag on, though I still need to confirm it carries the same meaning as the old settings value.

The condition logic stays exactly the same. The server starts only when isEnableFtp() returns false, with the same port, user name and password arguments, and registerCiAutoSetting runs afterwards either way. The null checks on fileRequestCodeSet and metaDataFields, and the anyMatch on getIsRequired, also stay as they are. The dialog results are still stored in confirmDialog2, progressDialog5 and errorDialog. So the return type of the new setControllerListener chain must be assignable to those fields, and I need to check this when compiling.

Nothing else in this file should need changes, but the same migration is running across the other fragments. Some of them also switch from show() to showDialog(), and from requireDialogBuilder or getDialogFactory to getDialogBuilder. I should search this fragment for any show() call hanging off these builders further down that also needs renaming.

A test should check three things. First, that each single-button dialog shows the expected message with the positive button visible and the negative one invisible, and that a positive click dismisses it. Second, that the exit dialog shows both buttons with the right labels. Third, that the FTP server service starts only when the camera model reports FTP disabled, and that the header's back button is hidden and the header visible once the view is created.